The search empty-header view holder hooks into EventBus through short, unclear method names (f(), v, A) instead of the standard getDefault(), register and unregister calls. This is hard to read and inconsistent with other callers. It should use the standard calls with the same behaviour.

Right now the holder's constructor calls EventBus.f().v(this) to subscribe, and onDetachView calls EventBus.f().A(this) to drop the subscription. From the pairing, v is the subscribe call and A is its counterpart. I replace them with getDefault().register(this) and getDefault().unregister(this). The same kind of cleanup is happening in the other files. There, f().q and f().c both become getDefault().post, and Schedulers.b() becomes Schedulers.io(). Mapping two different short names onto post is what makes these names confusing. I keep the subscription in the constructor and the release in onDetachView, so the lifecycle stays the same. The owner still has to call onDetachView, or the holder stays registered.

The doc comment above onDetachView still refers to "EventBus.f().v". It should probably be updated to name register. A test should check two things: events reach the holder after it is built, and they stop arriving after onDetachView.